On the web check page for a phone number, the page's own back button returns the user to the phone page, but the system Back does not do the same. Pressing the hardware or gesture Back there should also leave the check, with the phone page and its "Send code" button showing again. A second problem: if the activity holding the code-entry page is torn down, the app should stop listening for incoming SMS codes. It should not leave a receiver registered against the application after the page is gone.

Today WebCheckPage remembers a `leave` action, a SosActions for the state. It passes that action only to PageScaffold as the on-screen back button, and that leave resets the check so the phone page shows again. Nothing hooks the system Back. Pressing it on the check page probably goes to the activity's default handling rather than through `leave`, so the user drops out of the sign-in flow instead of returning to the phone page. My fix is to register a back handler inside the composable, enabled, with the same `leave` callback. That gives both exits one path and one result, and is better than special-casing Back in MainActivity, which would need to know which page is showing.

The SMS side is about lifecycle. The code page registers an SmsReceiver. If that registration is not tied to the composition or the activity, the receiver can outlive the activity. That part of the fix sits in other files, and I still need to check where the registration and unregistration happen.

For the tests, `open` in SignInRoutesTest has to keep the ActivityController rather than just the activity, so a test can drive pause, stop and destroy. In the existing web route test, after the on-screen Back returns to "Send code", I tap "Send code" again, call `activity.onBackPressed()`, and assert that "Send code" is back. A new test reaches "Enter the code" after a web send, destroys the activity through the controller, and asserts that none of the application's registered receivers is an SmsReceiver.